Every paged screen keeps its own counter for ignoring responses that belong to a list already refreshed away. On each pull-to-refresh it has to remember to bump that counter, clear the loading flag and only then reset paging. If one step is missed, a stale page can land in the new list or the refresh can be blocked. A reset of the paging state by itself should make any request still in flight stale, with nothing for each screen to remember.

Today MainUserStudioFt, RetailDetailActivity, SimilarFundsActivity and NetValueHistoryActivity each hold a private requestGeneration. Their refresh listeners do three steps: requestGeneration++, setLoading(false), reset(). The fetch method captures the counter before the call, and both callbacks drop the result if it has moved on. CircleMemberActivity differs: it bumps the counter on every request with ++requestGeneration, not only on refresh. The ordering rules are the same everywhere, so the rule belongs in PagingState. I will have reset() advance a generation that getGeneration() exposes, and also clear the loading flag. Then each screen only reads the generation when it starts a request and compares it in onSuccess and onFailure. I prefer this to keeping the per-screen counters with a helper that bumps them, because reset is the moment the old list dies anyway. The other paged screens still need a look, so none keeps a stale counter or calls setLoading(false) before reset.

For CircleMemberActivity, a load-more will no longer invalidate anything. That should be fine, because isLoading already blocks a second request while one is running, and only a reset drops the old one. Tests should pin down three things. A callback captured before reset() sees a changed generation. reset() leaves isLoading false, so the next fetch is not skipped. setLoading and moving to the next page leave the generation unchanged.